The business attribute figure's icon draws its inner vertical marks in the wrong place when the figure is not at the canvas's left edge, and drifts further the further right it sits. The marks should keep the same position inside the figure wherever it is placed.

Inside the paint code, HorzLeft, HorzRight and HorzCenter are absolute x positions built from r.x. HorzMid, though, is HorzCenter / 2, which halves the absolute value instead of the distance from the figure's edge. HorzMid3 adds that same value to HorzCenter. When r.x is 0 the result is fine, which is probably why the existing comment's example with bounds (0, 0, 14, 20) looks right. For any other x, HorzMid moves toward the canvas origin and HorzMid3 is pushed right by about half of r.x, so the icon stretches.

I'll measure the offset from r.x. HorzMid becomes r.x + (HorzCenter - r.x) / 2, and HorzMid3 becomes HorzCenter + (HorzMid - r.x). At r.x = 0 both give exactly the old values, so nothing changes at the origin. Integer division now works on a relative distance, so rounding is the same wherever the figure sits. A test should paint at x = 0 and at a shifted x and check that the marks are the same, just translated.